The view binding classes look up child views through R.ViewIds, which does not match the standard Android resource id class R.id. Every binding should resolve its view ids through R.id, so the references line up with the generated resources and the bindings compile and bind as expected.

Right now PositionModeBinding's bind method assigns id from R.ViewIds.mBcOnePosiionMode, R.ViewIds.mBcTwoPositionMode and R.ViewIds.topBar before each findChildViewById call. When a lookup returns null, control breaks out of the missingId block with that id still set, so the missing view can be reported. Android generates view ids under the nested class R.id. R.ViewIds is the odd one out, and these references should point at R.id instead. The same pattern runs through the other bindings: ChangeSecurityItemBinding, BindAccountBinding, WithdrawConfirmInfoBinding and HydeActivityMyLevelBinding. Where a file imports R.ViewIds directly, that import has to go as well.

I keep the id names exactly as they are, including the misspelled mBcOnePosiionMode. The layout XML probably uses that spelling, and renaming the id here would break the lookup. Only the qualifier changes, so the early-break flow and the cast types stay untouched. Any remaining uses of R.ViewIds elsewhere in the project still need checking. A test should inflate each layout, call bind, and confirm it finds every view without throwing.